The click-listener names on the notice detail screen's adapters are misleading. The image adapter's listener is called "LockOut", and the attachment adapter's listener is called "DelFile", yet tapping an item just opens the image or the file. The names should describe what a click does, so that readers do not assume a lock-out or delete action is involved.

Today `NoticeDetailImgAdapter` holds an `ItemLockOutClickedListener` and calls `onItemLockOutClickedListener` with the holder's adapter position whenever an image item is tapped. `NoticeDetailAdapter` does the same through `ItemDelFileClickedListener`. In `ActivityNoticeDetail` the file callback reads the attachment's address and title, and the image callback guards against double clicks. Neither one locks anything out or deletes anything. The names were probably carried over from other adapters and never updated.

I want a pure rename: `ItemImgClickedListener` with `onItemImgClickedListener`, and `ItemFileClickedListener` with `onItemFileClickedListener`, each with a matching setter and field. Behaviour stays the same: the null check, the adapter-position argument, and the item-view click binding. Because the interfaces are public, the setter calls and anonymous implementations in `ActivityNoticeDetail` have to change together with the adapters, or the build breaks. I still need to search for any other callers of the old names. No new test is needed beyond confirming that it compiles and that tapping an image or a file still reaches the same handlers.